When a request on the complementary form screen fails — loading the form, saving it, the flow that triggers follow-up calls, or the action started from the confirmation dialog — the error message appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and usually has to leave the screen to recover. The loading indicator should close whenever a request finishes, whether it succeeds, completes without a value, or fails. The error message should still be shown exactly as it is today.

Each of these RxJava subscriptions shows the progress dialog and then relies on its callbacks to close it. The success callback in the load path calls DialogHelper.dismissProgressDialog, and so does the completion callback; the comment there even says the dialog closes "whichever of the two arrives". The error callback only calls ErrorHandler.handle with DMSErrorHandler.CheckErrorResponse(error). In RxJava an error is terminal, so onComplete never runs after it, and the progress dialog is never dismissed. The same gap exists in the save path that calls finish(), in the subscription that starts nested requests, and in the one inside the dialog callback that dismisses both `dialog` and the progress dialog on success.

The smallest fix that fits the existing style is to also call dismissProgressDialog inside each error lambda, after ErrorHandler.handle. The single-expression error lambda in the dialog path needs to become a block to hold two statements. I considered doFinally or doOnTerminate on the chain, but each chain already repeats the dismiss call per callback, and changing only the error branches keeps the current success behaviour exactly as it is. I call ErrorHandler.handle first so the error display begins before the spinner goes away. Calling dismiss twice already happens on a success followed by completion, so dismissProgressDialog probably tolerates having no dialog to close, but that is worth checking. I also update the comment in the load path so it mentions the error case.

In the dialog path I leave `dialog.dismiss()` tied to success, so the user can retry after a failure. The nested inner subscription's own error handler is left as it is. A test should make each source Observable emit an error and check that the progress dialog fragment is gone and the error handler was called once. It should also check that the success and completion paths still dismiss the dialog.